The query classes tell their listener how a fetch ended by passing bare integers to myControlUART: 1, 2, 10 and 31. A reader has to work out from context, or from a stray comment in NetSongQuery, that 10 means data ready and 31 a failed request. The codes are copied by hand in every query, so one class can drift from the listener. Each outcome should have one named meaning that every query and the listener share.

In SearchSongSingerQuery.run(), each exit calls myControlUART with a literal. It sends 31 with "res = " plus the result when the request fails or the body is empty. When the first field of the reply is "0" it sends 1 with either the server's message or a fallback "array[0] = ..." string. A JSONException or NumberFormatException during parsing sends 2 with the exception text. A successful parse sends 10 with 0, and so does the path that needs no parsing. Every one of these paths clears m_NetQuerying first, and the successful ones also set m_Inited. I leave that ordering alone because getOnePage() depends on the flag being cleared.

I want named constants that sit next to the listener, probably on MyListener, so sender and receiver read the same names: MSG_ID_ERROR_CODE for 1, MSG_ID_ERROR_STRING for 2, MSG_ID_DATA_READY for 10 and MSG_ID_RELOAD for 31. An enum would be stricter, but it would change the myControlUART signature and the listener's dispatch in every query. Named ints keep the values and the call shape the same. The same replacement has to go through PayQuery, BannerQuery, CoinIntroduceQuery, ShareSongQuery, NetSongQuery and the other queries, and the constants must keep exactly their current values. A test should check each constant's value and confirm that a failed request, a server error, a parse exception and a successful parse still deliver the same ids and payloads as today.